Interstitial ads in the waterfall misbehave in several ways. An instance created without an explicit ad unit id does not get its fallback id from params. After a manual expiry the replacement ad does not reliably reload. A load attempt that is skipped for lack of network, or because an ad is already loaded or ready, can leave loading stuck. The proxy listener's fail-to-show callback receives the wrong parameter map. All four should work correctly so that interstitials keep loading and reporting is accurate.

The constructor calls initAdUnitId(adUnitId) before this.params is set. Its own comment says that a null or empty adUnitId falls back to the params field, so that path reads a field that is still unset. I will assign this.params = params before initAdUnitId and update the comment to match. I still need to check whether a later line in the constructor assigns params again. If it does, that second assignment is harmless but redundant.

In the manual-expiry callback the code recreates the ad from params.getAdUnitInterstitial(), marks the reward state broken, clears showCalled, and then calls loadInterstitial("manualExpired"). isLoaded is never cleared, so the early return on isLoadedOrReady() probably fires and nothing loads. I will set isLoaded = false just before that call. Two branches in the load routine also leave isStartLoad set. One is the no-network branch that calls setInactive and reports a skipped interstitial for coldstart or hotstart. The other is the early return taken when isLoadedOrReady() is true. A stale isStartLoad probably blocks or confuses later load attempts, so I will reset it to false in both branches. I prefer resetting it at these two exits over restructuring where the flag is set, because that keeps the change local.

In the fail-to-show report, a local params map is built with createFailToShowMap, but the proxy listener is given eventParams instead. Passing the local map gives the listener the name, creative ids, code and message. Tests should pin down four things. A null or empty adUnitId should resolve from params. A manual expiry should trigger a real load. Both early exits should leave isStartLoad false. onAdFailedToShow should receive the map with the error code and message.